The address-editing fragment has fallen out of step with the classes it relies on and no longer builds. Its base class now probably expects the address request body to come from an overridable method rather than a property. The selector view probably exposes its label as a plain property instead of a getter. Both changes come with the wider update. The fragment should conform to both so the project builds again. Editing an address should behave exactly as before: the same fields are read from the form and sent, and the zone label is filled and coloured the same way.

Today `AddressUpdateFragment` overrides `addressData` as a read-only property whose getter rebuilds an `AddressRequestBody` from the current views on every read. It pulls the number and cell inputs, the default-receiver and default-deliver flags, and codes from `mAddressTableItem` through `!!`. It takes the district name from the `districtCodeSelector` label via `getTvName().text`. Further down, the existing address is written back into the form, and the `addressZoneSelector` label gets the province and city text and a colour, again through `getTvName()`. My reading of the wider update is that `AddressUpdateFragmentBase` now declares the contract as `getAddressData()`. It also looks like `UserTabView` now exposes its label as `tvName`. A property override cannot satisfy a function declaration, and an explicit getter call does not resolve against a Kotlin property, so the fragment stops compiling on both points.

Another route would be to keep the property and add a bridging property to the base class. That would split the contract, though, and every other subclass and caller would have to agree on it. So I am turning the override into `override fun getAddressData()` with the same body, and switching the three label accesses to `tvName`. Behaviour stays the same: the body is still built fresh on each call, the district name still comes from the selector's label rather than `mAddressTableItem`, and the `!!` dereferences still throw when no region has been chosen. The KDoc still fits, although "read" now means a call.

I still need to check the rest of the project. Any other subclass of `AddressUpdateFragmentBase` has to make the same switch. Callers that read `addressData` as a property from Kotlin need to call the method instead, and any remaining `getTvName()` calls on `UserTabView` from Kotlin need the same edit. A test should populate the form from a known address and then call `getAddressData()`. It should assert that every field matches, especially that `districtName` equals the selector label. It should also check that the zone label shows the province and city joined by a space.